The login flow has its own small helper classes for reacting to dialog cancels, to the shelf refresh that follows login, and to the login result when the book list starts a login from a link. Each does one trivial job, which adds clutter and makes it harder to follow what happens after login. The goal is to fold these reactions into the shared helpers the app already uses for similar work. Users should see no change: cancelling each login dialog, the post-login shelf refresh and link-started logins must behave exactly as before.

Right now `LoginTask` builds its dialogs with `DialogCancelListener` as the cancel handler: kind 0 on the confirm dialog when `FeatureFlags.isNeutralButtonEnabled()` is true, kind 2 in case 8 and kind 1 on the terms dialog in case 6. After clearing a preference entry it hands a `ShelfCallback` of kind 10 to `BookAsyncTask.launchWithCallback`. In `BookListActivity`, a `code` query parameter on the incoming uri starts a `LoginTask` with a `ProgressDialogTask` of kind 6 as its result listener. I want these to go through the shared kind-dispatched helpers: `CancelListener` for the cancels, `ActivityHelper` for the shelf callback, and `ApkEntryHelper` for the link login.

I am keeping the kind bytes (0, 1, 2, 10 and 6) and only changing which class receives them. That only works if `CancelListener` and `ActivityHelper` probably treat those kinds the way the old classes did, so I still need to check their switches before relying on them. The other route is to keep the dedicated classes and tidy them, but that keeps the separate types the shared dispatchers are meant to replace. `launchWithCallback` must accept an `ActivityHelper`. `ApkEntryHelper` must become a `ResultListener2` so `LoginTask` can take it.

`ApkEntryHelper` has an empty `onResult`. I will add `onResult2`, which only forwards to it, so a link-started login does nothing further once it answers. I still need to confirm that the old kind 6 listener also did nothing there; if it did more, that behavior would be lost. Tests should check that cancelling each of the three dialogs gives the same outcome as before and that the shelf refresh still runs after login. They should also check that a link with a non-empty `code` completes a login with no extra side effects.